The inbox service is exposed in the app under the name "MiriVex": the interface, the context getter, the init function, the facade and the dependency properties all use it. Nothing in the codebase explains that name, while everything around it, the module, the analytics tracker and the navigator, is called Bello inbox. This makes the code hard to find and to follow. I want the inbox integration named consistently as Bello inbox across the app and its dependency interfaces, with behaviour unchanged: the same caching, the same null handling and the same initialisation conditions.

At the moment the file holds a private nullable `miriVexService` and a `Context.getMiriVexService()` getter that only returns that field. The field is filled by `initMiriVex`, which resolves `IMiriVexService` through `DeepLinkRouter` once and keeps it across calls. `IInboxReceivedService` and the others, by contrast, are resolved again on every call. When both the inbox service and the app config are present, it calls `initMiriVexApplication`. The name disagrees with the package `belloinboxmodule` and with neighbours such as `IGlobalInboxNavigator` and `IBelloAnalyticsTracker`. That mismatch is the whole problem, and it is purely one of naming.

I do the rename everywhere in one pass instead of adding a `BelloInbox` alias over the old names. An alias would leave two names for one concept, and the callers sit inside the app anyway. So the interface becomes `IBelloInboxService` with `initBelloInboxApplication`, and here the field, the getter and `initBelloInbox` follow. The KDoc on the getter and the comment in `resolvePermissionsPreferences` also mention the init function, so they need the new name too. The null-check-then-resolve caching and the nested `let` guards stay exactly as they are. I also leave the `PermissionRejectionPrefs` cast untouched, because it is outside the scope of a rename.

Other places have to move in step. The `NotificationDependencies` and `SessionService` properties become `belloInboxService`. The facade class becomes `BelloInboxFacade`, and wherever it is registered or referenced probably needs updating; I still need to check that. `SessionServiceImpl` calls through to `getBelloInboxService` on the locator, and `FBNotificationService` reads `belloInboxService` from `NotificationDependencies`. The interface and its implementation in the inbox module must be renamed as well, including the `initBelloInboxApplication` method. Any reflective or string-based lookups, proguard rules, or DI registrations that mention the old class name also need searching. `DeepLinkRouter.resolve` is keyed by the class, so a stale registration would make it return null without any error.

For testing, compilation catches most of it. A test should still pin down that `initBelloInbox` resolves `IBelloInboxService` only once across repeated calls and that `getBelloInboxService` returns that same instance. It should also check that `initBelloInboxApplication` is not called when the inbox service or the app config is null.